The category-merging code for the home screen refers to its special categories only by bare numbers. Favorites is -999, Recent is -998 and All Channels is -1_000_000. Several local variables also have misleading names: the custom groups are called "synthetic", the default-category id is called "subs", the last-visited id is called "sportsCats", and the pinned ids are called "favoriteIds". A reader cannot tell what each id or value means, and the same numbers are scattered through other home-screen files. I want this function to say what it means without changing any behaviour: the same ordering, counts and emitted context.

Today `combineCategorySelection` unpacks seven values and builds the merged category list. It constructs a Recent category with id -998. It builds All Channels either by copying the sentinel with id -1_000_000 from `channelCats` and recomputing its count from non-hidden provider categories, or by creating that sentinel from scratch. It sorts the provider categories, moves pinned ones ahead of the rest, and assembles the list in this order: the -999 entry if present, Recent, the remaining custom categories, All Channels, pinned providers, then the rest. It emits a `CategorySelectionContext` that carries the default id, the last-visited id and the pinned ids.

The trouble is naming, not behaviour. Three magic numbers carry all the meaning, and the comments have to explain them indirectly ("the -999 category"). The local names are actively wrong. `subs` and `sportsCats` are the default category id and the last visited category id, which matches how `CategorySelectionCollector` reads `defaultCategoryId` and `lastVisitedCategoryId` off the context. `favoriteIds` is really the set of pinned category ids, which is what the dialog host compares against `uiState.pinnedCategoryIds`. Calling it "favorites" here is especially confusing because Favorites is also the -999 category. `syntheticCats` holds what the rest of the code calls custom categories.

I'll refer to named constants on `HomeViewModel`: `FAVORITES_ID`, `RECENT_ID` and `ALL_ID`. The same ids are hard-coded in `CombinedCategoriesSelectionBuilder`, `HomeDialogsHost`, `CategorySelectionCollector` and `moveChannelFavorites`, so those should use the same constants. That gives one source of truth instead of a per-file private constant, and keeping the constants on the view model keeps them next to the state that uses them. The values must stay exactly -999, -998 and -1_000_000. Persisted selections, group ids negated into favorite group lookups, and the `abs(category.id)` unlock check probably depend on them, so I need to confirm the constants are declared with those literal Long values. One more spot to check: the dialog host currently compares against `-1000000L`, which is the same number written without underscores, so switching it to `ALL_ID` doesn't change its meaning.

I'll rename the locals to `customCats`, `defaultCategoryId`, `lastVisitedCategoryId` and `pinnedCategoryIds`, and rewrite the comments in terms of Favorites, Recent and custom categories. The casts on `values[...]` keep their indices and types. The positional arguments to `CategorySelectionContext` keep the same order, so nothing downstream shifts. I'm keeping the `values` array as is; replacing it with a typed combine would be a larger change that belongs elsewhere.

The edge cases are unchanged. If there is no Favorites entry, nothing goes before Recent. If the All sentinel is missing, a fresh one is built with a count from visible provider categories. Hidden categories are excluded from the count in both branches. Pinned categories keep their relative sort order. The existing comment saying the Recent count is read from the current UI state, and so goes stale when only recent channels change, describes current behaviour. This change leaves that alone.

A test should pin down the exact merged order given a Favorites custom category, another custom category, a sentinel All, and a mix of pinned, hidden and unpinned provider categories. It should check that the All count excludes hidden categories in both the sentinel and no-sentinel paths, and that the emitted context carries default, last visited and pinned in that order. A small assertion that the constants equal -999, -998 and -1_000_000 would catch any accidental renumbering.